The base component type in app.components goes by several names across the codebase, among them LithoComponent, RenderComponent, ComponentBase, ScopedComponent and ComponentNode. Call sites should all refer to it by one name, Component, so the owner-key wiring reads the same everywhere and stays easy to maintain.

In SocalMainFragment's view setup, I create a SocalComponent from componentTree.context and read componentTree.root as a LithoComponent. If the root is non-null, I cast the new component to LithoComponent and copy root.globalKey into its ownerGlobalKey. Other fragments and sections do the same owner-key linking, but they name the type differently, and that spread of names is what I want gone. Here I only change the type name: the import of LithoComponent, the local variable's type, and the cast all become Component. The null check, the field I assign and the later layout-mode update stay as they are.

A plain find-and-replace on LithoComponent would also touch LithoComponentTree, which must keep its name, so I edit only the exact uses. I probably still need to check that componentTree.root is declared as Component. A compile-only check is enough. Since the behaviour doesn't change, a test only needs to confirm that ownerGlobalKey still matches the root's globalKey when a root exists.